The date editor in DateTimeEditBox works out the number of days in a month with its own hand-written leap-year and month-length arithmetic. It is hard to read and easy to get wrong. Day-list sizing should come from the standard calendar rules, with behaviour unchanged for every month and year.

Right now followMonth takes the month from fields[0] (index plus one) and the year from firstYear plus the fields[2] index. It then builds n with a nested conditional. February gets 29 under the Gregorian leap rule (divisible by 4, and not by 100 unless also by 400), otherwise 28. April, June, September and November get 30, and everything else gets 31. It only calls setStringList(dayList(n)) when the current day list length differs. The logic is correct but dense, and it duplicates what the platform already knows.

I'll ask java.time.YearMonth for lengthOfMonth instead. Its proleptic ISO calendar gives the same answers, so the rebuild check and the dayList call stay as they are. One edge case: YearMonth.of throws if the month falls outside 1 to 12, which the old code would have silently treated as 31. A test should check February in 1900, 2000 and 2024, plus a 30-day and a 31-day month.